The driver list screen crashes when a request fails without a usable server reply. This covers both the driver registration call and the driver list load. A timeout or lost connection leaves no response body, and the error handler still tries to read one. A reply that is not JSON, or that has no "message" field, also throws. The same crash also happens if the user leaves the screen before the list reply arrives. The screen should show the server's message when there is one, and otherwise just log the error without crashing.

In both Volley error callbacks in DriverListFragment, the code builds a JSONObject from `it.networkResponse.data` and calls `getString("message")` to fill a Snackbar. `networkResponse` is null for timeouts and connection failures, so those errors throw a NullPointerException inside the error listener. A body that is not JSON, or that lacks "message", throws a JSONException instead. Separately, the success path toggles the empty-state TextView through `view!!`. If the fragment's view is gone by the time the reply lands, that also throws. The RecyclerView line next to it already uses `view?`, so the two lines are inconsistent.

The other fragments repeat this same parse in slightly different shapes. Some have a null check on `networkResponse` and some don't, and none of them guard the JSON parse. Adding another inline null check here would fix only one of the two failure modes and keep the duplication. I'd rather use one helper on `Common`, `errorMessage(error)`, which returns the "message" string or null. Every error handler then becomes a single `?.let { Snackbar... }`, and the `Log.e` call stays in place either way. After that the JSONObject import in this file is unused and can go. `errorMessage` itself probably needs to be added to `Common`, with a careful check that it catches JSON failures and a missing key, not just a null response.

A test of the helper should cover four cases. A VolleyError with no networkResponse gives null. A non-JSON body gives null. JSON without "message" gives null. JSON with "message" returns that text. For the fragment, an error with no response should dismiss the progress dialog without throwing. The success path should also not throw when the view is null. It would be worth checking whether `activity!!` in these callbacks can still fail after the user leaves the screen, but I'm leaving that alone for now.